A badge push that carries a badge id never opens anything, because nothing ever loads the badge list the push waits on. The push should use the app's real badge list from the server, and it should open the badge's detail or the badge quests once that list arrives.

Today TaskRepository holds its own private MutableLiveData of Badge lists. Nothing sets it except the test, so BadgeTaskObserver waits forever on a null value. The app already has one badge list state, UserState.badgeListState, a Resource whose data is a BadgeList. I'd rather point taskListLiveData at that state than keep a second copy that something would have to fill. When it is read, it should start a load if nothing was loaded yet or the last load failed, which is what isPendingRefresh presumably covers. In that case I set the state to LOADING and call a new UserState.refreshBadgeList. The server's answer should land in that same state, so BadgeListViewModel.badgeListResult probably has to come from ValueFactory 4 instead of a fresh MutableLiveData. I still need to check that ValueFactory 4 hands back badgeListState.

The observer now gets a Resource. It must ignore LOADING and any value with no data, and only dispatch when the BadgeList's list is present. BadgeList also needs a JSON mapper. The test should drive a real push against server badges. It should check that a badge the user has, such as pet_lover, opens a detail dialog that can't be cancelled, with the loading view gone, and that an unknown id opens BadgeQuestActivity. Because the load is async, the test has to poll with a bounded wait.